The hashtag sticker factory has no test. That matters because its variant choice and the layers it builds for each style are easy to break without anyone noticing. I want a test that fixes the current behaviour in place: which variant name a plain session gets, the exact layer names and text styling for the redesign style, and how an unknown style falls back to the legacy layers.

HashtagStickerFactory picks a variant in getVariantName. It returns "refresh" or "redesign" when the matching feature check passes and "legacy" otherwise. createHashtagStickers then branches on the style string to build named, styled layers. I'm moving the factory's feature checks from FeatureFlags3 to FeatureFlags. I'm also building the refresh entries with CollectionUtils.pairOf and putting them into the list directly, instead of using entryOf and AttributeResolver.entries. These swaps should change nothing users can see, but nothing guards that today. Rather than test each helper on its own, I'll pin the factory's output end to end.

The test uses a plain UserSession and expects getVariantName(session, false) to be "legacy". For "#Summer" with the "redesign" style I'll check six layers by name: gradient, subtle, rainbow gradient, then hero gradient three times. Layer 0 should read "#summer" in lower case and layer 3 "#SUMMER" in upper case, so the casing rules are covered. Layer 2 should carry one MultiColorSpan over the seven characters, layer 1 one GradientSpan, and the StickerArgs styleName should be "redesign". For the fallback, a style string of "other" should give four layers with styleName "legacy", which shows that unknown styles go to legacy rather than failing. The refresh branch, where the entry building actually changes, probably still needs its own check.